When I build a rule in the add-rule screen, the comparison I pick for a device condition is ignored: "less than" and "greater than" both come out as "equals" in the rule's condition expression, so the gateway runs the wrong logic. Saving is also unreliable: a brand-new rule and an edited rule seem to be sent to the gateway the wrong way round, and the rule can go out without the id it was given. I need each condition to use the comparison I chose, and new and edited rules to be saved correctly.

In AddStrategyActivity the condition expression is built in a loop over mStrategy.getConditions(). Timer conditions test their first parameter against 1. Every other condition goes through a chain that compares string literals with each other, such as "less".equals("equal"). Only "equal".equals("equal") can ever be true, so every non-timer condition becomes "aN == aM" whatever the user chose. The condition already carries an OperatorType, so the cause is simply that the branch never reads it.

My fix is to read getOperatorType() from the condition at index i - 1 and compare the existing literals against its getValue(). Conditions with no operator set default to "equal", which keeps today's output for them. The branches themselves, and the choice of whether to open a parenthesis when there is more than one condition, stay exactly as they are. The "change" branch is still unimplemented and needs its own follow-up. Because the gateway probably needs the operator too, CommandProducer also has to put an "op" field into each condition's JSON when an operator is present. Its attribute-type local becomes a String to match getAttributeType().

The save path calls CommandProducer.createStrategy(mStrategy, isModifyStrategy, strategyId, oldSNames). The intent is that a new rule goes out with the id chosen just before, and an edited one is found by its old name. The boolean as passed looks inverted against what createStrategy expects, so I pass !isModifyStrategy. I still need to confirm the parameter's meaning inside createStrategy. I also set mStrategy.setId(strategyId) before the call so the serialized rule carries that id. The alternative, changing createStrategy's contract, could ripple into other callers, so flipping it at this call site is the smaller and safer step.

Tests should check several things. A single "less" condition should give "a1 < a2", with no parenthesis. With two conditions, the second being "great", the output should include "(a3 > a4". A condition with a null operator should still give "==". Timer conditions should be unaffected. On the command side, the first check is that a new rule is sent as new and carries strategyId. An edited rule should be sent as a modification that references oldSNames. Each condition's JSON should contain "op" only when an operator exists.